On the service invoice screen, the "select all" action adds up each item's payamount into a total and shows it as "总额：￥…". Ordinary double addition leaves floating-point artifacts, such as long trailing decimals, in the displayed total. The total should show the exact sum of the amounts.

Today the select-all branch loops over mlist and marks each entry with ischeck = true. It adds each entry's getDoubleValue("payamount") to the double count with plain +=, then writes count into txt_money_count. Binary doubles cannot represent most decimal cents exactly, so sums like 0.1 + 0.2 come out as 0.30000000000000004. The string concatenation then shows those artifacts to the user.

I'll keep count as a double so the rest of the method and the text formatting stay the same. Each step goes through BigDecimal.valueOf on both operands, then add, then doubleValue. BigDecimal.valueOf uses the double's shortest string form, so 0.1 stays 0.1, and the decimal addition is exact before I convert back. Switching count to BigDecimal throughout would touch more code. Other places that change count, such as individual item toggles, probably use the same += pattern and still need a look. A test should check that amounts like 0.1 and 0.2 give "总额：￥0.3".